Calling listRows on the shared empty result set fails instead of returning nothing. The same happens for the paged listRows(start, limit). That shared set has no query behind it, so callers who get an empty result cannot list it safely. Both methods should simply return an empty list.

Right now both listRows overloads go straight to their checks. The no-argument version starts by checking this.query.isCountOnly(), and the paged version validates start and limit before fetching. The shared EMPTY_SET instance has no query, according to the reasoning for this fix. So dereferencing this.query probably throws a NullPointerException. The paged path probably reaches the query too once its argument checks pass. The cleanest fix is to short-circuit on identity with EMPTY_SET at the top of each method and hand back EMPTY_LIST. Giving EMPTY_SET a dummy query would be the other option, but that would let fake state leak into isCountOnly checks and other methods.

One edge case: with the early return, the paged call on EMPTY_SET no longer validates start and limit. That seems acceptable, since there are no rows anyway. I should check whether other methods on the set, such as count, also touch query for EMPTY_SET. Tests should call both overloads on EMPTY_SET and expect an empty list with no exception.